In the warehouse request list, a completed request still shows an "Edit request" action that looks exactly like the one on an open request, yet tapping it does nothing. Make the completed request's edit action look visibly different, so users do not think it is broken.

The list test loads two requests, one open (ATR-W-0302) and one completed, and today it checks only the item count, some text and that the filter dot is hidden. Each row has an edit_atr TextView labelled "Edit request". On the completed row, the tap does nothing, but the text is drawn in the same colour as on the open row. So nothing tells the user the action is unavailable. The row binding probably sets the click behaviour by status and leaves the style alone. The fix belongs there: when the status is completed, give edit_atr a muted colour.

I prefer to change the colour rather than hide the view, because the label should stay readable and the layout should stay the same. In the test I walk the list's children and pick out the open row by its ATR-W-0302 text. The other row is the completed one. Then I assert that the two edit_atr views have different current text colours, using assertNotEquals. The test checks only that the colours differ, not a particular shade, so a later palette change will not break it.